QualityAdapter reads the user's preferred video quality through a method with an unclear name, f(), on the preferred-quality LiveData. Other code is moving to the standard, readable LiveData accessors. The adapter should read the value the same way, so the code is easier to follow and maintain.

In two places QualityAdapter calls getPreferredQualityLiveData().f() to get the current preferred Quality. The first is the title logic for the automatic entry (definition type -1). When the current quality is automatic and the preferred quality is a concrete one with a non-empty title, the preferred title is appended in parentheses. The second is the selection branch, which applies the selected style when the preferred quality's definition type matches the item's. The f() name tells a reader nothing. The sibling fragment code is switching liveData.f() to getValue(), so I am doing the same here for consistency. I expect f() returns the current value, the same as getValue(), but I still need to confirm that before calling this a pure rename.

Behaviour should not change. The null checks on preferredQuality stay, so a LiveData with no value set is still handled. Any other callers of f() on this LiveData probably need the same change. A test should check two things. The automatic item's title gets the preferred suffix only when the preferred type is not -1 and its title is non-empty. The selected style follows the preferred definition type.